The diet renewal screens fall apart when the screen is rebuilt or briefly left. If the user turns the phone on the renewal's weight page before pressing Next, the typed weight is not accepted. If they reuse last week's habits with the switch, leave the screen and come back, the reused habits may not reach the server. If the call availability fails to load because there is no connection, the day and time pickers still act as if times exist. And the list of times offered for a chosen day disappears when the screen turns. Each of these should behave as it does without the interruption, and tests should hold them to it.

Today the diet tests drive the renewal steps only straight through: open the screen, fill it in, press Next. None of them rebuilds an activity, pauses and resumes it, or loads a step with no connection. So the failures users hit after a rotation or a trip away from the app go unnoticed. The tests I am adding need to rebuild screens on purpose. I will build the activities with Robolectric's ActivityController so I can call recreate(), or pause() and then resume(), in the middle of a flow.

Several causes come together. The labeled input widgets all name their inner field fld_value. When Android saves and restores a screen's view state, every field with the same id gets the text of the last one. So after a turn, the weight page can be left holding the wrong text or none at all. The fix is to stop those inner fields saving view state and let their hosts restore their own values. I prefer that to giving each field its own id, because every layout that uses the widgets would need a new id. The date and time pickers also open their dialog even while disabled. The call step disables the time field when there is no availability, but a tap still opens the time dialog. The pickers should ignore taps while disabled.

The step fragments lose their settings when the system rebuilds them. MedicalHistoryFragment keeps type and the callback only in fields set by newInstance, and both are gone after recreation. The fix moves type into the arguments and, when the callback is missing, takes the host activity as the callback if it implements OpenViewCallback. The habits and call-calendar fragments probably have the same weakness, and I still need to check them. That matters most for the habits test, where the reused answers have to survive a pause and resume. It also matters for the times test, where the list dialog has to come back after recreate().

For the tests themselves, I will add a small helper in the diet tests. It builds WindowOpener's FragmentActivity with a viewType extra and type 1, so each renewal step can be opened on its own screen without walking through the earlier steps. The weight test builds UpdateActivity, recreates it, finds the UpdateGeneralFragment, types 78 into fld_weight, and asserts that validate() passes. The habits test logs in and stores last week's habits. It then adds the next paid week, flips switchRenew once it is enabled, and pauses and resumes the screen. After that it waits for the list adapter to be replaced, presses Next, and checks that the server returns as many habits as were stored.

The offline case uses the backend's offline helper. Inside it I open step 2 and wait for the internet-connection error. Outside it I choose a day, tap the time field, and assert that no fragment tagged TimePickerDialog exists in the framework fragment manager. The turning case picks the next weekday after the server's today, because weekend days offer no times. It confirms the date, opens the time list, recreates the screen, and checks that the dialog fragment tagged "Dialog" still has a non-empty list.

Edge cases: the date dialog may default to a weekend, so the times test moves the date forward to a weekday. In the habits test, the week has to be added after Next, so that the previous-habits call reads the week just sent. The same widget changes touch registration and account screens, which is why tests there get similar rebuild and offline cases alongside these.